In WmLayoutView, several Android framework calls take bare integer literals where the platform defines a named value. These are the -2 arguments to LinearLayout.LayoutParams and the 0 mode for getSharedPreferences. Readers have to recall what each number means. Use the framework's named values so the intent is plain. Behaviour must not change.

WmLayoutView builds an AppCompatTextView for each TextComponent and gives it LinearLayout.LayoutParams(-2, -2). In its setup code it opens the "wmlayoutviewsharepreferencename" preferences with mode 0. Both numbers are framework constants in raw form: -2 is ViewGroup.LayoutParams.WRAP_CONTENT for width and height, and 0 is Context.MODE_PRIVATE. The fix is to write the named constants in their place. Because the constants have the same values, the compiled behaviour stays the same. This also matches the same cleanup elsewhere in the project: MODE_PRIVATE in the other getSharedPreferences calls, BIND_AUTO_CREATE for bindService, and the WindowManager.LayoutParams flag names in ActivityUtil.

I need to check that ViewGroup and Context are imported in this file. Context probably already is, since the class uses context. ViewGroup may need to be added. Other bare literals in this file probably deserve a later look, but I am keeping this pass to these two spots. No new test is needed. The existing rendering and preference behaviour should stay exactly as it is: text views should still wrap their content, and the preferences should still be the private per-app file.